Request URLs that contain a `{density}` placeholder currently have it filled with the SDK's cached identifier, not the device's screen density. The server then cannot pick density-appropriate assets. The placeholder should resolve to the device's actual density bucket, as its name promises.

`replacePlaceholders` in `UrlPlaceholderInterceptor` swaps the URL-encoded tokens `%7Blanguage%7D`, `%7Bdensity%7D` and `%7Bflavor%7D` in the raw URL. Language comes from `EnvironmentUtils.getLanguageTag()` and flavor from the config's app name. Density, though, is filled from `EnvironmentUtils.getCachedId()`. That value has nothing to do with screen density and probably leaks an identifier into asset URLs. The fix is to source the value from a resources-based density bucket in `ResourceUtils`, through `getDensityBucket()`, which still needs to be written or checked in that utility.

I'm keeping the chained `replace` structure and only changing the density source. Language and flavor stay as they are. `getDensityBucket()` should map the display density to a stable bucket string, which is probably the set of names the backend expects. It must never return null, because `String.replace` would throw. A test should feed a URL containing `%7Bdensity%7D` and assert that the result holds the density bucket and no longer the cached id. It should also assert that the other placeholders are still substituted.